The menu module's first callback is a one-shot, so when users later pick "By name" or "By size" their selection can't come back through that same callback. Separately, setting an empty menu list and then opening the options menu fails, when it should simply show no menu. Both need fixing.

Today initMenus answers with {"success":true} through callback.invoke. That is a one-shot call, but the same callback is later used to report which entry was chosen. The test therefore records the first payload without the "kept" marker, while the selection payloads after it do have the marker. The acknowledgement should use invokeAndKeepAlive as well. That way the JS side keeps the callback, and all three payloads in the test read as kept. The dialog's submit and cancel buttons get the same invokeAndKeepAlive treatment, because each tap reuses one callback.

onCreateOptionsMenu calls menus.get(0) with no check. With "menus":[] that probably throws an index error. I'll return false early when menus is empty, so no menu is shown instead of crashing. The test should call initMenus with an empty array and then assert that onCreateOptionsMenu on a fresh MenuBuilder returns false.